Query values sent through HttpUtil.queryEscape lose their meaning. A literal "+" arrives as a space, "a%20b" is sent as "a+b", and a stray "%" such as "50%" goes out unescaped. Callers need every value escaped exactly as they passed it, so the server receives the same string.

Right now queryEscape runs URLDecoder.decode on the input and then URLEncoder.encode on the result, all inside a try. The idea was to avoid double escaping, so "a%20b" comes out as "a+b". The cost is that decoding reads any "+" as a space and any "%xx" as an escape. So "1+1" arrives at the server as "1 1". A lone "%" makes decode throw, the catch logs "encode post k,v error", and the raw string is returned unescaped. That means the decode step is itself the bug for ordinary values.

I'll drop the decode step and encode s directly with UTF-8. Then "1+1" becomes "1%2B1" and "50%" becomes "50%25". I'll keep the try/catch and the raw-string fallback, reword the comments, and remove the URLDecoder import since nothing uses it anymore.

One consequence is that callers who already pre-escape their values will now get them escaped twice. Those call sites probably need checking. Tests should cover "1+1", "50%", "a b" becoming "a+b", and "a%20b" becoming "a%2520b".